The help screen code loads its web page in two places by first assigning the weak reference's target to a throwaway local, then null-checking it. This adds noise without adding meaning. It should read as a single direct call, with behaviour unchanged, to match the cleanup across other activities.

In HelpActivity, both places that load help content check that webViewRef is non-null. Each then pulls the referenced view into a local called webView and calls loadDataWithBaseURL through a safe call on that local. The local is used exactly once, so it only restates the expression. I want to fold it into a safe call chained straight onto webViewRef!!.get(). The surrounding comment already describes the semantics: if the view has been collected, get() returns null and nothing loads. The safe call keeps exactly that.

I am not restructuring the null check on webViewRef itself, for example into a ?.let chain. That would widen the change beyond inlining, which is all the other activities in this sweep do. The arguments passed to loadDataWithBaseURL stay as they are. There is no behavioural change to pin with a test. A quick check that help content still renders, with the background alpha still set, is enough.